Four download test suites each build their own unreachable "dead" server when a test needs a failing download URL. They each hold its socket in a field, turn its port into a URL, and close it in tearDown. The same plumbing is copied in every suite. I want one shared helper that hands back a ready-to-use dead URL, so tests stop managing sockets themselves and the duplicated teardown disappears.

Today Host.deadServer() opens a loopback ServerSocket and starts a daemon thread. That thread accepts each connection, sleeps 300 ms and drops it, and exits once the socket is closed. It returns the raw ServerSocket. The exam-word download cases, ListenTest, UnitListDownloadCases and TextbookDownloadCases each keep that socket in a `dead` field. Each builds "http://127.0.0.1:" plus the port, either through a deadUrl()/deadServer() helper or inline, and closes the socket in @After. The actual need is only a URL, so that leak of socket ownership is the problem.

I will make Host.deadServer() return the URL string. It will lazily create a single static socket that serves the whole run, and its accept loop will simply run forever on a daemon thread. Having Host keep a per-call socket plus a close hook would just move the bookkeeping somewhere else. Never closing the socket is fine because the thread is a daemon and dies with the JVM. Because one socket is shared across tests, repeated calls must return the same port; creation happens only when `dead` is null. The suites lose their fields, ServerSocket imports and helper methods. Their tearDown no longer needs `throws`, except where IOException is still declared. Tests should still show the resume dialog when the URL fails.